The five setup hooks that every BaseDialog2 subclass overrides have names that don't match what subclasses do in them. The hook called "initControls" loads the .ui file and resources, "initLayout" looks up components, "initListeners" sets renderers and styles, "loadData" sets starting values, and "applyDefaults" is where listeners get attached. Anyone writing or reading a dialog like AutoRecoveryDialog is misled about where code belongs. The hooks should be renamed to match their real roles, with the same call order and the same behaviour in every dialog.

The BaseDialog2 setup entry point runs five abstract hooks in a fixed order, and each subclass constructor calls it. In AutoRecoveryDialog, the first hook sets the TFAutoRecoveryDialog.ui file name. The second pulls IDC_RECOVERYLIST and IDC_DELETEBUTTON out of the loaded view. The third installs a FileListCellRenderer. The fourth is empty. The last strips the list's existing MouseListeners. DocConvWarningDialog has the same pattern: it attaches its button ActionListeners in the hook named applyDefaults. The order is right, but the names describe different work, and even the base class comment ("listeners attach to controls made in initControls") is wrong.

I could keep the names and move code between hooks so the bodies fit the labels. That would reshuffle every subclass and could break the ordering these dialogs rely on. For example, listeners must be added after starting values are set, and components must be taken from the view only after it loads. So I'm renaming instead. The entry point and the five hooks get names that say what already happens in them: loading resources, getting components, styling them, applying the initial state, and registering listeners. Each method body moves over unchanged, and the call order stays exactly as it is.

The hooks are abstract, so the compiler will flag any subclass I miss. There are probably more BaseDialog2 subclasses than these two, and each needs a look. Comments that name old hooks also need updating, like the DocConvWarningDialog note that loadData reads resources. A test should check that the five hooks still run in the same order. It should also check that AutoRecoveryDialog still removes the list's mouse listeners only after the renderer is set.